The lucky-card presenter's cleanup method is called `release`. That name suggests the whole presenter is torn down, but the dismiss handling uses it only when the card dialog goes away. The name should say exactly what is released, so these call sites read correctly.

In the dismiss listener, two branches clean up after the lucky-card dialog. In case 3, the code resets `mode` to 0, nulls `luckyCardDialog`, calls `release()`, and asks `luckyCardListener.presenter` to `refreshEntry(2)`. In case 4, it calls `release()` first, then `refreshEntry(3)`, and per the comment clears the mode and dialog reference afterwards. Read alone, `release()` looks like a full teardown of the presenter, which is probably not what it does here. I am renaming it to `releaseDialog()` and leaving a single, clearer name. A wrapper that keeps the old name would leave two ways to call the same thing.

The ordering in each branch stays exactly as it is. Only the method name changes, so the different sequencing between case 3 and case 4 is untouched. The declaration in `LuckyCardPresenter` has to be renamed too, and I still need a project-wide search for any other `release()` callers on that type. That search matters because another class may have an unrelated `release()` that must not be caught up. Similar naming cleanups (`checkWishListVisibility` and `addItem`) happen elsewhere alongside this one. A test should pin down that dismissing in each mode still refreshes the entry with 2 or 3 and clears the dialog reference.